The app's views and screens each convert dp to pixels through the project's own DimenExt helper, while the rest of the UI is moving onto the fastkit library. We want the library's dp conversions used consistently, so the project keeps only one unit-conversion implementation.

In TextCenteringListener, the floating text is placed 20dp above the widget's vertical centre. It is then animated up another 40dp while its alpha goes to zero over 1000ms. Both offsets come from DimenExt.dpToPxF, which returns a Float because y and translationYBy need floats. The same migration touches OrnamentListDialog, RoundCircleProgressBar and DiaryAddV2Activity. There, DimenExt.dp2px and DimenExt.dp feed into item spacing, stroke width and corner radius. Those call sites are being switched to fastkit's dp2px. I'll do the same here: import com.mc.fastkit.ext.dp2px and dp2pxi and call dp2px(20f) and dp2px(-40f).

The main risk is the return type. The replacement has to yield a Float for these float arguments, so I still need to check that fastkit's dp2px overload for Float returns Float. The negative value also has to keep its sign. The other files pass ints to dp2px, and RoundCircleProgressBar uses the result as a Float, so those overloads need checking too. For testing, I'd pin down that the start y and the final translation match the old pixel values at a couple of densities.